The device kit delivery address page's view model is wired to a loading task from the feedback flow and to a submit action and state type that don't match the delivery-address code. The page should load its own limits, prefill an earlier address, and submit what the patient entered.

The view model takes its page-loading step, WizardPageSuspendTask, from app.feedback.contract, which belongs to another flow. It also names AddressSubmitClicked and DeviceKitDeliveryAddressState, which probably don't exist in app.wizard.deliveryaddress. That package's action file defines DeviceKitDeliveryAddressAction and the per-field Changed actions, and the submit action and UI state there go by SubmitClicked and UiState. The loader in that package, loadDeviceKitAddressPage, reads the saved "page" entry, sets the address line, city and zip limits, and sends PreviousPageForm unless line 1, city, state code and zip are all blank. Line 2 is ignored in that check.

I'll alias the three imports to the names the view model body already uses, so its logic stays untouched. Renaming every use would touch far more code. The same approach is being applied in the SelleBex view model. I still need to check that the body calls the aliased loader with the view model as its only argument, and that savedStateHandle, actionChannel and setState are visible to the loader. A test should build the view model from a SavedStateHandle page with minimum lengths 5 and 3 and a five-digit zip pattern, then pin down field validity, the prefill, and the submitted values.